The star rating widget names its locals after their scope instead of their role. In the method that builds the stars, the inflated star is called tmpView and its frame layout tmpLayout. In both animation branches, the child fetched by index is called tmp. These names hide what the objects are, even though they are the very things the nearby comments talk about. The wanted outcome is descriptive local names in this class that match how its comments speak of stars, with no change in behaviour. Nearby classes are getting the same naming tidy-up.

Right now StarsView inflates R.layout.star_view with a null parent. It finds the FrameLayout star_view_layout and turns off clipChildren and clipToPadding on it. When mFilled is false it sets the alpha of the star_view_shiny ImageView to 0, then adds the inflated view as a child. Later, both animation paths call getChildAt(index) and look up star_view_shiny on the result. One path restores alpha to 255 before it starts the fade. The other sets fill-after and starts the fade. None of this is wrong. The only issue is that tmpView, tmpLayout and tmp say nothing about what they hold.

I'm going to rename tmpView to starView, tmpLayout to starLayout, and tmp to star in both animation branches. Each name is local to its own block, so using star twice does not collide. I'm leaving shinyStar as it is, since it already describes the shiny layer. I considered going further, for example pulling out a helper that returns the shiny ImageView for an index, because both branches repeat the same getChildAt and findViewById pair. That would change the structure, though, and this pass is only about names. Keeping it a pure rename makes it easy to check.

The edge cases come down to making sure nothing else moves. The null inflate parent, the alpha values 0 and 255, the offset of index times 200, setFillAfter, and the order of addView must all stay the same. The comments already say "star", so they still read correctly after the rename. The same kind of rename is happening in other classes at the same time, such as WorldMenuActivity, LevelViewAdapter and SplashActivity. Those are separate files and do not depend on these locals.

There is no new behaviour to test. What matters is that the class still compiles and the stars look and animate exactly as they did before. Any existing check of the filled and unfilled star states should pass unchanged. A quick manual look at the show and fade animations would confirm it.